TestOptionsPanel, the dialog where a user picks which cards to test and the test direction, is configured with bare numeric literals. Fill and anchor values passed to the grid-bag helper, the TitledBorder justification and position, the dialog's default close operation, and the message type of every warning popup are all plain numbers. Nobody reading the code can tell what layout or behaviour is intended without looking up Swing's constant tables. The wanted outcome is the same dialog, behaving exactly as it does now, written with Swing's named constants so that it can be read and maintained.

Right now TestOptionsPanel builds its layout through testPanel.setConstraints(c, x, y, w, h, wx, wy, fill, anchor). It passes fill and anchor as raw ints: 0 and 10, 0 and 13, 2 and 10. Both TitledBorder instances get 1 and 2 for justification and title position. The JDialog is given setDefaultCloseOperation(0), and each validation warning in the OK handler calls JOptionPane.showMessageDialog with a trailing 2. Nothing is broken. The problem is that the file can't be read without a reference table, and a wrong literal would look the same as a right one.

The remedy is to swap each literal for the Swing constant whose value it already has. For GridBagConstraints, 0 is NONE, 2 is HORIZONTAL, 10 is CENTER and 13 is EAST. So the card list becomes NONE/CENTER, the labels NONE/EAST, the text fields HORIZONTAL/CENTER, and the OK button panel NONE/CENTER. For TitledBorder, 1 is LEFT for justification and 2 is TOP for title position. For the dialog's close operation, 0 is WindowConstants.DO_NOTHING_ON_CLOSE. For the message type, 2 is JOptionPane.WARNING_MESSAGE. WindowConstants needs a new import. GridBagConstraints, TitledBorder and JOptionPane are probably already imported, since the class uses them by name.

There are a couple of traps I need to avoid. The same number means different things depending on the parameter. A 2 is HORIZONTAL as a fill, TOP as a title position, and WARNING_MESSAGE as a message type. A 0 for fill is NONE and not BOTH, which is 1. I have to resolve every literal by the parameter it lands in and not by a global lookup. The plain 0, 0 pairs before fill are weightx and weighty, and 100, 100 on the end field are weights too, so those stay numeric. DO_NOTHING_ON_CLOSE matters for behaviour: the dialog must not close itself, which leaves closing to the panel's own logic. Picking DISPOSE or HIDE by mistake would change that, so I need to check the exact value.

I'm using the static class constants rather than reaching them through an instance. FlashcardTestPanel's helpers currently write gbc.BOTH and gbc.CENTER, and that form is worth cleaning up while I'm in there. Accessing statics through an instance compiles, but it hides that the values are static and it draws warnings. Referring to GridBagConstraints.X directly is the clearer idiom. I'm not wrapping these in local named constants either, because Swing already supplies the names.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. DeckHeaderDialog has message types, a BevelBorder type, a scrollbar policy and confirm-dialog options. The export action has the same warning and yes/no literals. The rename action has a question message type. Some field names elsewhere are also being made more descriptive. TestOptionsPanel reaches into testPanel for setConstraints, setGridCell, setGridSpan, menuPanel and the radio buttons, and those names have to line up with whatever FlashcardTestPanel ends up exposing. I should recompile the whole set together.

Since the values are unchanged, there's no new behaviour to test. A check should pin down equivalence. The dialog should lay out the same way: labels right-aligned, fields stretching horizontally, the OK button centred. Both border titles should sit top-left. Clicking the window close box should do nothing. Every invalid start/end entry, including start greater than end, should still raise a warning-style message. A small test could also assert that the substituted constants equal the old literals, to guard against a mislookup.